The screen performance trace helper lives under an unclear name in the `androidx.appcompat.widget` package, as `h_2`, and exposes cryptic methods. It should be a clearly named type in the edit model package, so that the Dagger wiring and the trackers that start traces read plainly and are easy to maintain.

Today the provider for case 49 builds a `PerformanceTracker` by wrapping `new androidx.appcompat.widget.h_2(eventBus, preferences, new SyncTracker())` in `VelraFenToolbarTitles`. The class name and its package are misleading. It is not an appcompat widget. It starts traces, and trackers such as `SeldeVanActions` call its methods `i1` and `j1`. I am renaming it to `com.selratia.base.ui.things.edit.model.ScreenTraceStarter`, next to `PerformanceTracker`, with `startTrace` and `startSecondaryTrace` as the method names. I keep the constructor arguments in the same order: event bus, preferences, sync tracker. That way the wiring changes only by name.

Every construction site has to follow. That includes this component, `ContactEditComponent`, `ContactsSmartListFragment`, and probably other generated components. Each tracker wrapper, such as `VelraFenToolbarTitles`, also needs its field and constructor type updated. A compile of the whole project is the real check. A small test could assert that the case 49 provider returns a non-null tracker whose create and edit actions come from the renamed helper.